The preview content item for the character feed card no longer builds against the shared UI and navigation helpers it uses. Their signatures have been reworked: the image-preview launcher now identifies the scene, entry point and character differently, the square drawable span describes spacing around an icon differently and expects a real drawable, and the bubble tip config describes auto-dismiss timing and arrow spacing differently. The card should compile again and look and behave as before: the same icon spacing in its tags, the same tracking values when the image preview opens, and the same level tooltip placement and 4-second dismissal.

This item model touches three shared helpers. When the generated image is tapped and the network is available, it opens a preview with the context, image URL and generate id, then passes "character_pic" positionally plus named feedPage = "feed_card" and botId = userInfo.botId. The tag rendering builds SpannableStringBuilder text padded with spaces and puts icons on the first and last characters with createSquareDrawableSpan, using endPadding = 4.dpToPx() after a leading icon and startPadding = 2.dpToPx() before a trailing arrow. The character-level tooltip is a BubbleConfig with showArrow, autoDismiss, autoDismissDelay = 4000L, arrowSize = 50.dpToPx() and offsetY = 4.dpToPx().

Those helpers have been reworked elsewhere, so these calls no longer match. My job here is to move each call onto the new parameter names without changing behaviour. For the preview launcher I pass scene = "character_pic", from = "feed_card" and characterId = userInfo.botId, naming the scene explicitly rather than relying on position, since the parameter order there may have shifted too; the values sent for tracking stay identical.

For the span helper, endPadding becomes marginEnd and startPadding becomes marginStart, keeping 4dp and 2dp. The helper also appears to take a non-null Drawable now. In the branches that already use let on preIconDrawable or postIconDrawable, the lambda argument is non-null and nothing else changes. In the when branches that pass data.preIconDrawable and data.postIconDrawable directly, the compiler evidently does not smart-cast them, probably because they are properties it cannot prove stable, so I assert with !!. The branch pairing a leading icon with no trailing one is guarded by data.preIconDrawable != null && data.postIconDrawable == null, and the first branch presumably checks both are non-null, so the assertions hold as long as the data is not mutated between the check and the call. I prefer !! to a local val or a let here because it keeps the branch structure intact and the guard is right above it; if these properties could change concurrently, capturing them first would be better, and I want to confirm that.

For the bubble, autoDismiss = true with autoDismissDelay = 4000L folds into duration = 4000L. showArrow = true goes away; I need to check that the new BubbleConfig still draws an arrow when arrowDirection is given, otherwise the tooltip would silently lose its pointer. arrowSize = 50.dpToPx() maps to horizontalSpacing and offsetY = 4.dpToPx() to verticalSpacing. The 50dp value reads more like a horizontal offset for the arrow than an actual size, so I want to confirm horizontalSpacing is the parameter the helper uses for that shift. arrowAlign stays chosen by whether totalWidth / textWidth exceeds 2f.

Other call sites of these helpers, the preview launcher, createSquareDrawableSpan and BubbleConfig, probably need the same rename, and any analytics reading feedPage or botId should be checked to confirm it now reads from and characterId.

A test should confirm the preview launcher receives "character_pic", "feed_card" and the bot id under the new names. It should confirm tag spans still place 4dp after the leading icon and 2dp before the trailing arrow in every branch, and that the no-leading-icon branch does not crash. It should also confirm the level tooltip shows an arrow pointing down, aligns left or right by the width ratio, sits 4dp away, and dismisses after 4000 ms.